The video quality code still works against the old deficiency service and the old label helper. The audio side already uses the newer per-source service and a shared label resolver. Video should go through the same path, so that filtered-video warnings reach the source as source warnings and labels come from one common rule.

Right now `createVideoQuality` builds the `VideoQuality` and then replaces its label with `QualitySelectionHelper.getQualityLabel(config, it)`. `reportFilteredVideoQuality` takes a `DeficiencyService` and calls `emit` with a `SourceEvent.Warning` carrying `MediaFiltered`. The audio counterpart now calls `QualitySelectionHelper.resolveLabel` and `DeficiencyService2.emitSourceWarning`. `resolveLabel` uses the video labeler from the config's labeling config when there is one, and otherwise falls back to the quality's own label. A null config also takes the fallback. I keep video's structure as it is, with the quality built first and the label copied in afterward. Only the calls it depends on change, so the behavior lines up with audio.

I switch the import and the parameter type to `DeficiencyService2` and call `emitSourceWarning`. The message text stays as it is, including writing a null id or codecs as "null". Callers of `reportFilteredVideoQuality` probably pass the old service type, so they need a look and will likely have to hand in the `DeficiencyService2` instance. A test should check two things: a configured video labeler overrides the default label and its absence keeps the default, and filtering emits exactly one `MediaFiltered` source warning.